BooleanCallbackAdapter, the adapter that turns a no-argument callback into a Boolean listener, is still typed against the unclear names ik.j_2, hk.l_2, hk.a_2 and wj.l_2. Callers and the classes around it are being moved onto the standard Kotlin function types. This class should do the same: accept and hold a Kotlin Function0, be usable wherever a Kotlin Function1 is expected, and return the Kotlin Unit value. Its behaviour must stay as it is: run the callback on true, skip it on false, the same for every variant.

Today BooleanCallbackAdapter extends ik.j_2 and implements hk.l_2. It holds its callback as hk.a_2 and fires it through a_2Var.a(). Its invoke(Object) result is built from wj.l_2.a. The neighbouring classes are moving off these names: ActionRunner, BackChatClickListener, PlantInfoHeightAction and ActionTask now extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, call invoke(), and use Unit.INSTANCE. If this adapter keeps the old types, anything that builds it from a Kotlin Function0, or passes it where a Function1 is wanted, no longer lines up.

The fix is a type-level swap and nothing more. The class will extend Lambda with arity 1 and implement Function1. The callback field and the constructor parameter become Function0. Each branch of onBooleanChanged calls invoke() in place of a(), and the unit local in invoke(Object) becomes Unit.INSTANCE, so I need an import for kotlin.Unit. I am keeping the five identical switch arms, cases 0 to 3 plus default, and the variant field. Merging them would be tidier, but it is not what this change is about, and the class comment says every variant behaves the same anyway. The constructor keeps its parameter order of callback first, then variant.

Every place that constructs this adapter still needs a check that it passes a Function0. Whatever reads its invoke result should also be checked to expect Kotlin Unit. A test should pin down four things for each variant: true runs the callback exactly once, false does not run it, invoke(Boolean) returns Unit.INSTANCE, and the adapter is an instance of Function1.